On Android versions before 13, the fragments' dynamically registered broadcast receivers accept intents from any sender. On 13 and later they are limited to the app. Receivers on older devices should take only the app's own broadcasts, so behaviour is the same across versions.

In ChannelDetailFragment, like the other fragments, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it uses the plain two-argument registerReceiver, which puts no restriction on who may deliver the intent. That flag is not available below API 33, so the older branch needs another way to limit senders. The four-argument overload takes a broadcastPermission and a scheduler. Passing the app-defined permission Manifest.permission.APP_BROADCAST and a null scheduler keeps delivery on the main thread as before. Only senders that hold that permission get through.

LocalBroadcastManager would be the alternative, but it is deprecated and would mean rewriting every send site. The same change applies to every fragment with this pattern. The app manifest probably has to declare the permission, likely at signature level, and request it so the app's own sendBroadcast calls still arrive; I need to check that. A test on an API below 33 should confirm that in-app broadcasts still reach each fragment's receiver.